The live-video reply bubble sets view visibility with bare numbers, 8 and 0. So do the reel-share and story-share holders and the live viewer state machine. A reader has to remember what each number means, and a wrong number would be easy to miss in review. We want every visibility call to say plainly whether a view is shown or gone. On-screen behaviour must not change.

Today LiveVideoReplyContent hides the cover image with setVisibility(8) when the broadcast has ended, and shows it with setVisibility(0) otherwise. It treats messageText the same way, depending on whether the broadcast text is empty. These literals are Android's GONE and VISIBLE values. The same pattern runs through ReelShareViewHolder, StoryShareContent2 and ViewerStateMachine. I'll replace the numbers with View.GONE and View.VISIBLE. That keeps the exact runtime values and makes the intent readable. A local helper or a new constant would only add indirection over a constant the framework already names.

This file probably already imports android.view.View, but I still need to check that before compiling. Each file that doesn't import it needs the import added, as ViewerStateMachine does. The literal 4 (INVISIBLE) doesn't appear in these lines, so nothing here is ambiguous. Behaviour is unchanged, so no new logic needs testing. The existing binding tests, or a quick check, should still confirm two cases. An ended broadcast with empty text leaves both views gone and keeps the minimum-height path. A live broadcast with non-empty text shows the cover and styles the text.